The camcorder profile selection in the face recording dialog gates the QVGA check on a bare API level number, 15. That hides which Android release the check refers to and invites lint warnings. The check should name the release explicitly while keeping the same behaviour.

When setting up mMediaRecorder, the dialog picks a CamcorderProfile in a fixed preference order: QVGA first, then time-lapse CIF, then LOW. The QVGA branch is guarded by Build.VERSION.SDK_INT >= 15 because CamcorderProfile.QUALITY_QVGA is only available from that API level. The literal works, but a reader has to know that 15 means Ice Cream Sandwich MR1, and the number could later be mistyped or compared against the wrong release without anyone noticing.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the value 15. The comparison and the hasProfile call stay exactly as they are, so on every device the same branch is taken as before. Nothing else in the method needs to change. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could check that on API 14 the QVGA branch is skipped and on API 15 it is eligible.